Building search request filters and query parameters is inconsistent across callers. Each constructs a SearchRequestFactory differently and calls a different method, and some call buildQueryParams through a service instance. The search-count fetch in the filter repository should build its request the same way every other caller does, so the API is uniform and easier to maintain.

Right now fetchSearchResultCount creates a SearchRequestFactory from the settings and, inside a run block, calls buildRequest(searchSettings).filters() to get the filter groups. It then calls buildQueryParams on the SearchService instance with named arguments. The other callers, the image search data source, the header loader and the advance-search page, are moving to one form: the static SearchRequestFactory.buildRequest(settings, ..., false).build() and the companion SearchService.buildQueryParams. So this repository has to switch to that form too, or it stops matching the factory's new shape.

I'll pass nulls and false for the three request inputs and the boolean, as the header loader does. Offset stays 0 and limit stays 1 so that only the count and facets come back. Categories and shipping areas stay true, now passed by position, so I need to check the argument order against the buildQueryParams signature. The call to svc.search and the null-on-failure handling stay as they are. A test should confirm that the params have offset 0, limit 1 and both include flags set, and that a failed search still returns null.